When the splash screen's read of the remote "facebook" settings fails or is denied, the app sits on the splash screen forever. It should still move on to the next screen, without the placement IDs. It should also stop re-launching the next screen each time that data changes later.

Today SplashActivity.Fundata registers a persistent value listener on the "facebook" reference. It fires on every later change, which repeats the preference writes and schedules another move to the next screen. Its onCancelled does nothing, so a failed read strands the user on the splash screen. I'll switch to a single-value read so the callback runs once, and have onCancelled call movinhome() so a failure still advances, just with no placement IDs stored. I'm not adding a retry. The user should not be stuck waiting on ad configuration.

The offline branch is untouched, so it should still toast "No Internet Connection" and stay put. In AppTest the case with an unreadable database currently asserts that no activity starts. It needs renaming and should now expect UserInfoActivity to be started from the unread splash. The offline splash should still start nothing.